When a recipe is placed from the recipe book or JEI into the terminal's crafting grid, the items already in the grid are not counted as available. A grid holding some of the needed planks then fails to fill a recipe that should fit. The grid's contents should count toward what can be placed.

In SolvoNixMenu's placement path, the sets that can be placed are worked out from the aggregated items first. Only afterwards is the grid cleared, either when nothing can be placed or before items are drawn. So planks sitting in the grid are not in the pool. With 1 plank in storage and 2 in the grid, a second stick click comes up short even though the items exist. JEI's transfer builds its own lists of terminal and player items and has the same gap.

I will clear the grid with clearCraftingGrid(false) before the cap is computed. I remember whether that succeeded. If no set fits, the ghost recipe is shown. If the grid could not go back without dropping, the action is NOTHING. I keep currentSets from before the clear, so a click still adds at most one set. In the JEI path I add copies of the grid stacks to terminalItems or playerItems, following the clear destination. The tests should pin down two cases. First, two stick clicks with 3 planks in storage leave one plank in two grid slots. Second, a chest built from 6 planks in the grid and 5 outside fills all slots except the center.